Preparing images for upload leaks file handles. The input stream opened from the content resolver for pass-through JPEGs is never closed. The cache file's output stream is also left open whenever processing throws. Large batches or repeated uploads can exhaust descriptors, so both streams should be released on every path.

For each image it does not skip, the loop opens a FileOutputStream on a random cache file. JPEGs within the limits are copied straight through with ByteStreams.copy from an input stream returned by contentResolver.openInputStream. Nothing ever closes that input stream. The output stream is declared inside the try, so the catch block has no way to reach it. Any exception after it opens, from decoding, Glide, or the copy itself, leaves it open. I'm not going to assume it gets closed on the success path either; that part of the body still needs a look.

I'll hoist `out` to a nullable var declared before the try, so the catch can close it, swallowing any IOException from close. I'll wrap the copy in try/finally so the input stream is closed even when the copy fails. openInputStream can return null, so I use a safe call there.

I'm choosing targeted closes over restructuring the whole body with `use`, because that would mean reworking the branches and the later writes. A test should make the copy or decode throw and then assert that both streams end up closed.